The app's options menu has no way to reach the Kumyoung (금영) or TJ karaoke song search screens, or a list of the songs a user has starred. Users want menu entries that open each of these, so they can search songs and return to their favourites.

Today the options menu in MainActivity's onCreateOptionsMenu holds only the daily new-song alarm toggle, and the switch on menu that picks a fragment has no cases. So fragment stays null and nothing replaces content_frame. I plan to add menu items with ids 8, 9 and 10, labelled "금영 노래방 찾기", "TJ 노래방 찾기" and "즐겨찾기". The switch will map those ids to ListViewSearchSong8, ListViewSearchSong9 and ListViewSongDB, each given gubun, which is menu + 1 as a string. I'm reusing the existing replace path rather than starting new activities, so navigation stays inside the one fragment container. I still need to check that the item ids stay clear of MENU_ALARM and that the item-selection handler sends ids 8–10 to this switch, probably through menu_move.

The tests open MainActivity with menu_move set to 10. They insert rows into song.db's songmaster table, the same table starring writes to. They then check that the favourites list shows the starred songs in insert order and that the spinner re-sorts and filters them. They also check that only one ProgressHUD is shown on load and that it ends dismissed. Unstarring a song, once confirmed, should delete its row and restart MainActivity.